Several getters in LiveEnvironmentImpl (getChannel, getUserAgent, getDeviceModel, isDebug, getLogUploadUrl) each read UniConfigHolder.instance into a local variable that is never used. That adds noise, draws unused-variable warnings, and makes the methods look as if they depend on the instance when they only check the static offline flag. The dead reads should go without changing any value these getters return.

Each of these five methods assigns UniConfigHolder.instance to a local named uniConfigHolder. It then ignores that local and decides the result through the static UniConfigHolder.isOffline(). In offline mode the host getters return the localhost URL, and otherwise the production URL. isDebug simply returns the offline flag, and getLogUploadUrl follows the same rule with the log-collector path appended. The local is dead in every case, so I'm deleting those five lines and nothing else. I'm keeping the existing comments because they still describe the offline/production choice accurately.

The one thing I checked is whether reading the static instance field has a side effect worth keeping, such as forcing class initialization. It doesn't here. Calling the static isOffline() on the same class triggers that initialization anyway, so the order and outcome stay the same. I'm not touching the mismatch between some method names and the URLs they return. That is a separate question and outside this cleanup.

No other file needs to change. A test should pin down that each of the five getters returns exactly the same strings and boolean as before, with isOffline() both true and false.